FridayGoodsController no longer compiles against the current networking layer. It reaches the topic-detail API through an outdated accessor on ClothingClassifyRepository, and its error callback expects the old two-argument shape. It should build again and keep its current success and error behaviour.

Right now the controller fetches topic detail by calling ClothingClassifyRepository.getHomeApiService(repository), which is an odd static-style accessor. The repository instance probably exposes its API service as the apiService property, the same way ReqUserLevelAwardController uses repository.apiService. The error handler after onSuccess is written as onError { errorCode, message -> ... }, but onError now takes a single message parameter, as the other controllers' handlers show. So the call site no longer matches the signature, and errorCode is never used in the block anyway. I will call repository.apiService.getTopicDetail directly and reduce the lambda to a single message parameter.

The logic around these calls stays the same. A null cast result or a non-zero code still goes to the error branch, and the failure path still records errorMessage and invokes onFailureBlock. I need to check whether message can now be non-null, because onFailureBlock's type may need to match, as it does in ClothHomeController. A test should pin down that code 0 posts showSuccess with loading cleared, and that a failure calls onFailureBlock with the message.